The lyric window's title names the playing song by its file or entry name even when the song's tags carry a proper title. The playlist already shows the tag title, so the window should use it too, and fall back to the name only when the tags give none.

Today PlaylistEntry.getTitle() just returns name. Meanwhile ColumnComparator and SearchFilter each carry their own "tag title if present, else name" logic. Anything that asks the entry for its title, probably including the lyric handler's window title, gets the name and not what the row displays. Rather than patch the lyric window with a third copy of that fallback, I make getTitle() itself return the tag title, falling back to name when info is null or the title is null or empty. Then I switch ColumnComparator's default branch and SearchFilter's builder to call it, and SearchFilter no longer needs the AppUtils import. I still need to check the other callers of getTitle() to make sure none of them really wanted the raw name.

The test builds a FLAC in a temp dir whose TITLE tag differs from the entry name "song", sets it as currentTrack, and calls readTags() as loading does. It opens the window and asserts the title reads "Lyric [Blue in Green]". Then it resets currentTrack so the lyric search part that follows is unaffected.